In the video clip list, scrolling sometimes shows a duration label with the icon that belongs to the item-count label. Rows that show a count get an icon next to the `length` text. When a recycled row is then reused for a clip that shows its duration, the icon stays. Duration rows should show only the time text, in both the root and VOD row layouts.

In `VideoClipAdapter`'s bind logic, each holder type (`RootViewHolder` and `VodHolder`) has two branches. One branch sets a drawable on the left of `length` through `setCompoundDrawables` and shows `num` as text. The other branch only sets the duration text, trimming a leading "00" segment. RecyclerView reuses holders, so a view that last held a count row keeps its compound drawable when it is rebound as a duration row. Setting text never clears drawables. That leftover icon is the bug.

The fix is to reset `setCompoundDrawables(null, null, null, null)` in the duration branch of both holder types. The alternative is to clear the drawables once before the branch, or in `onViewRecycled`. Clearing right in the else branch mirrors the existing set call and keeps each branch fully defining the view's state. A test should bind a count item, then rebind the same holder with a duration item. It should assert that `length` has no compound drawables and shows the trimmed duration, for both layouts.